The order-picking fragment has several problems. It cannot be recreated by the system after a configuration change or process restore, because it offers no way to be built without the parent form. If its arguments lack the list type, the list type becomes null instead of the default "1". The add/edit button's background and text colours are computed but never applied, so the button looks unstyled. Tapping add/edit when no parent form is attached crashes instead of doing nothing. The fragment should survive recreation, keep sensible defaults, and show a styled button.

Right now FragmentOP has only the constructor that takes a BaseForm, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor next to the existing one. That means baseForm can be null after a restore, and the click handler reads baseForm.smScreenManager.fragment without a check. I'll guard it so parentfrag is null when baseForm is null. The existing null check then skips createOrderDetailsFragment, and the comment's promise that a null parent does nothing stays true.

In onCreate, any non-null argument bundle overwrites listType with getString("OPListType"). When that key is missing, the field default of "1" is lost and listType becomes null. Using the getString overload that takes a default, and passing the current listType, keeps "1" in that case. The other keys can still come back null. typeHeader is already handled in onCreateView, so I'll update the comment to describe both behaviours and stop saying every missing key gives null.

styleScreen builds stateDrawable and a ColorStateList, but the JELLY_BEAN branch is empty and the colours are never set on anything. I'll call setBackground on API 16 and up, fall back to setBackgroundDrawable below that, and apply the ColorStateList with setTextColor on _btnAddEdit. This assumes _btnAddEdit is assigned before styleScreen runs. It probably is, but I still need to confirm that in onCreateView.

Because the fragment can now outlive its view, I'll clear _btnAddEdit in onDestroyView. I'll only clear it when it is the button found by R.id.btn_add_edit in the current view, so a reference set elsewhere is left alone. A test should check four things: the fragment recreates without a BaseForm, listType stays "1" when the argument is missing, the button gets the pressed-state text colours, and an add/edit click with a null baseForm does not throw.